The recording screen is fragile around permissions and leaving the app. On a first launch, before the user has granted camera access, the camera fails to open and the screen crashes instead of waiting. Once access is granted, the camera should open without the user having to relaunch. After the user leaves the app and comes back, recording no longer works because the camera and recorder were given up in the meantime. Stopping a take early leaves the end-of-take countdown running on screen, and each take's metadata reader is never freed.

Right now the setup path tries to open the camera inside a try/catch that only prints the exception. It then calls setPreviewDisplay, setDisplayOrientation, getParameters and startPreview on `camera` without checking it. checkPermissions only asks for permissions, and its own comment says the camera is opened before the user answers. So on a fresh install the open fails, `camera` stays null, and the next call throws. hasFlash has the same problem, because it calls `camera.getParameters()` directly, and flash setup probably reaches it during startup.

I'll wrap everything after the open in a null check so the screen comes up without a preview, and make hasFlash return false when there is no camera. Then something has to bring the camera up once access arrives. I could call the setup code again from onRequestPermissionsResult, but that setup is tangled with view and recorder initialisation, and running pieces of it twice is risky. Calling `recreate()` reruns the whole lifecycle on a now-permitted screen, which is simpler and harder to get wrong. I'll only recreate when `camera` is still null, so a grant that arrives after the camera already opened changes nothing. I'll also skip empty `grantResults`, which means the request was cancelled. I'll check the camera permission with ContextCompat rather than reading a position in the results array, because the request probably covers more than one permission. That needs the PackageManager import.

Leaving and returning is a separate problem. onStop releases the camera and nulls it, and surfaceDestroyed releases the MediaRecorder, which cannot be reused. Nothing rebuilds either of them, so a later record attempt works with a released recorder and no camera. I'll add onRestart to call setUpCamera and setFlash again, create a fresh MediaRecorder, and reset `isCameraLocked` to true and `isCameraPrepared` to false so the flags match a freshly opened, locked camera. I'll also extend the surfaceDestroyed and checkPermissions comments to point at the new lifecycle hooks.

Three smaller fixes go in too. The method that cancels `timerMain`, `timer1` and `timer` never cancels `endCountdownTimer`, so the visible countdown keeps ticking after a stop. I'll cancel it alongside the others. In startRecord, prepareRecorder can end the screen when prepare fails, yet the code goes on wiring the stop button and starting the take. A check of `isFinishing()` right after prepareRecorder stops that, and I'll note it in the method's comment. Where the video rotation is read, the MediaMetadataRetriever is never released. I'll release it after the rotation is extracted. On the SDK this compiles against, `release()` declares IOException, so it needs a try/catch.

An edge case to keep in mind: recreate on Robolectric needs frames to run, so the test has to unpause the choreographer. The recreated activity must also not ask again in a loop. Since `camera` is non-null after a successful open, the guard covers that.

Tests should pin down three things. With a shadow camera that throws until the permission is granted, the screen starts with `camera` null. Granting the permission and delivering the result with request code 42 then opens the camera exactly once. After surfaceDestroyed, pause, stop, restart and resume, pressing record should put the recorder into the recording state using the current camera. Stopping a take early should leave the end countdown text unchanged, at "90", a second later.